On the two-value calculator screens (division, GCF/LCM, subtraction and exponents), entering only one number, or something that is not a number such as a lone minus sign, does nothing visible. No message appears, and if an earlier calculation succeeded, its result stays on screen as though it belonged to the new input. Only the case where both fields are empty warns the user. Any input that cannot be read as a number should show the same "Enter valid Number" message and clear the old result, so the screen never shows an answer that does not match the input.

In the division branch, the code checks whether both `valueA` and `valueB` are empty and shows the "Enter valid Number" toast in that case. Everything else goes straight to parsing. When one field is empty or holds text like "-", `parseDouble` throws. The surrounding `catch (Exception e)` only calls `printStackTrace()`. The GCF/LCM, subtraction and exponents branches end in the same kind of catch that only logs. So the user gets no feedback, and `resultLayout` keeps whatever an earlier successful calculation put there.

I could add more up-front checks for each field, but that misses other unreadable input such as a lone "-", which passes a length check. The catch blocks already run for every parse failure, so that is the right place for the reaction. In each of the four catches I will show the same toast text the both-empty path uses and call `ViewUtils.hide(resultLayout)`, so an old answer cannot stay next to bad input. The existing both-empty check can stay as it is. I also need to rewrite the comment in the division branch, because it currently says the catch only logs.

A test should first run a valid calculation, such as 10 and 4, so a result is visible. It should then reset the toast shadow and calculate again with one field invalid. It should check that the latest toast reads "Enter valid Number" and that the result view, probably `constResult`, is no longer visible. It should do this for each two-value operation. For exponents, an empty field may be handled in some other way, so a lone "-" is probably the better invalid input there.